Share cards for file-transfer messages sometimes show a blank thumbnail. When the stored thumbnail bytes cannot be decoded, the card treats this as success and never falls back to the file's local path. Separately, building a video thumbnail can crash when the media retriever throws errors other than a bad argument. Thumbnails should fall back properly, and thumbnail extraction should fail quietly.

In isSetImageViewFromFileTransferSuccessful, whenever imageDataOption holds bytes, I decode them with BitmapFactory.decodeByteArray, hand the result to thumbIv.setImageBitmap, and return true, even when decoding yields null. The comment on that block states this openly. Corrupt or truncated bytes therefore leave an empty image and skip the local-path handling that follows. I'll set the bitmap and return true only when it is non-null. Otherwise I'll fall through to the existing path logic, which starts a download when path is empty. A test should cover bytes that do not decode, and check that the path branch runs instead of an empty image being set.

In getVideoThumb, only IllegalArgumentException is caught around setDataSource, getFrameAtTime and extractMetadata. MediaMetadataRetriever can probably also throw other runtime exceptions, such as IllegalStateException or plain RuntimeException on unsupported sources. I'll widen the catch to RuntimeException rather than listing each type. The finally block still releases the retriever on every path, so that behavior stays the same.